The delete-button click handlers in the collection and download list adapters keep the tapped story in a local variable named `ssss`. The name says nothing about what the variable holds, and it is used for analytics, the cancel request, the favourite-cache cleanup and the list removal. Anyone reading or reviewing these handlers has to work out its meaning each time. Give it a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In this adapter's delete listener, the `StoryBean` comes from `v.getTag()` and is stored in a final local called `ssss`. After the null check, that local is used to record the analytics event and to call `favoriteStoryCancel` with its story id. It is used again inside the anonymous callback. When the response has `errcode == 0`, the callback drops the id from `FavorStoryCacheUtil`. In `netOk`, the callback notifies removal at `indexOf` plus the header count and then removes the bean from the list. That order matters: the index has to be read while the bean is still in the list. I'll call the variable `clickedStory`, since it is the story behind the tapped row, as opposed to whatever the adapter's fields last bound.

This is a pure rename, so each reference in the anonymous inner class has to change together. A missed reference would fail to compile and would not change behaviour silently. The variable stays `final` so the callback can still capture it. I'm not touching the ordering, the null check or the header offset. The same `ssss` pattern appears in the weike collection adapter, in another variant of the story collection adapter and in the download adapter. I'll rename it there too so the handlers read alike. No new test is needed. The existing delete behaviour is what matters, and the check is simply that it stays the same, in particular the removal position of index plus header count.